The periodic refresh scheduler still calls the old canvas, settings-loading and main-screen method names. The rest of the app is moving to the new ones, so it should use those too. This keeps the build consistent and the timed refresh working as before.

Today the scheduler's run body does three things. It checks whether `GameCanvas2.getInstance().getScreen()` is a `MainScreen`. If so, it calls `AppContext.getSettings().load(true)`. On success it calls `reset()` and then `MainScreen.create().refresh()`. It repaints through `GameCanvas2.repaintNow()` and finally reschedules. The screens being updated alongside it already use `GameCanvas`, `getSettings().refresh(true)` and `MainScreen.create().showSelf()`. This class is probably one of the last places still using the old names, which would leave it out of step or unbuildable.

I'm only swapping the call targets, not restructuring the flow. The screen check stays as it is, as does the banner show/dispose and the early return after a failed load that skips rescheduling. Mixing in behaviour changes would make the rename harder to check. I should still search the project for any remaining `GameCanvas2`, `load(true)` or `MainScreen.refresh()` callers. A test should pin three paths. On the main screen, a successful refresh calls `showSelf()` and reschedules. A failing refresh disposes the banner, repaints and does not reschedule. On any other screen, it only repaints and reschedules.